The Netty push clients accept any Java class arriving on the TCP connection, as long as the class loader can find it. The push server only ever sends JSON strings, so nothing else should be taken. Clients should keep receiving the server's string messages as they do now, and refuse any other object in the stream.

Today both Netty pipelines, the one in TCPClient and the one in ClientHandlersInitializer, build their ObjectDecoder with ClassResolvers.cacheDisabled(getClass().getClassLoader()). That resolver turns any class name in a frame into a class, so the decoder will build whatever object the peer names. The protocol only needs String. I am replacing that resolver with my own ClassResolver in both places. It returns String.class for exactly String's name and throws for everything else. The limit of 1024 stays as it is, and so does the rest of each pipeline.

The exception type matters. If I threw ClassNotFoundException, the decoder would fall back to loading the class by itself, which would undo the check. So I throw SecurityException with the class name in the message. The refused frame then shows up as a decoding failure in exceptionCaught, not as a message. A test should connect a real client to a plain socket. It should send one JSON string and then an ArrayList, and check two things: the string's id reaches the message handler, and the list is refused. The cause of the failure for the list should probably be that SecurityException. The same check should run through TCPClient, via DDPushClient.